ListenFragment drives its impression tracking through an `ImpressionsBinder`, which sits apart from how the fragment's other view controllers are handled. The Listen screen should use the impressions view controller from the `com.quarator.sounds.impressions` package. That way impression tracking follows the same controller model: it is built once the app is bootstrapped and stopped with the rest when the view goes away.

Today the fragment keeps an `ImpressionsBinder` in `impressionsViewController`. It builds it after bootstrap, and only when the fragment is still added, from `lifecycleScope`, the `ImpressionsViewModel`, a `RecyclerViewImpressionContainer` wrapping the recycler binding, and a `ModuleVisibilityResolver` reading the stats reporter's current modules. When the view is destroyed it calls `stopImpressions()`, right after `viewController?.stop()`. I want to switch to `com.quarator.sounds.impressions.ImpressionsViewController`, which probably has the same four-argument constructor and a plain `stop()`. That would make the teardown symmetric with the main controller. The field name already says "ViewController", so only its type changes. The main controller is also written fully qualified, so I'll write this one the same way rather than add an import that might clash. The `ImpressionsBinder` import then becomes unused and goes.

Before relying on this, I still need to check that the new class's constructor takes these parameters in this order, and that its `stop()` does what `stopImpressions()` did. The `isAdded` guard and the null-safe call on destroy stay as they are. A test should pin down that tearing down the view stops impression tracking, and that nothing is created when bootstrap finishes after the fragment has been detached.